Dialogs and panels build their wrapped message text through several overlapping LabelFactory helpers (message label, wrapped label, description label, text area). Each one renders wrapped text slightly differently, so dialogs look inconsistent. Wrapped dialog text should come from one consistent factory and look the same everywhere.

Right now FileChooserDialog adds its message with LabelFactory.createMessageLabel(messageText, maxWidth). Other screens use createWrappedLabel, createDescriptionLabel, or createTextArea for what is really the same job: a block of text wrapped to a given width inside a GridBagLayout. Having that many near-duplicate entry points is probably why the spacing and wrapping differ from dialog to dialog. I'm folding them into DialogFactory. Every width-bounded message goes through createTextArea(text, width). The unbounded scrollable text used by HelpDialog and TextFileDialog goes through createWrappedText(text). Title labels move to DialogFactory.createTitleLabel.

In this file that means swapping the import and the single call. maxWidth and the GridBagConstraints stay as they are, and the same goes for the section-gap insets that follow. Every other caller of LabelFactory needs the same treatment. Once none are left I need to check whether LabelFactory can be removed. A test should confirm that createTextArea wraps to the given width and is non-editable and transparent, so the FileChooserDialog message looks the same as before.